The home feed builder still depends on the old feed-assembly helpers: the free-standing list builder, the old merger with its bottom item, the old fixed-position views type, and the old crypto import. Those APIs have moved elsewhere in the project, so this file is out of step with them. It should use the current equivalents while the home feed looks exactly as it does today. That means header first, then the main content, then the footer, with any fixed-position views placed the same way. The tracker must keep receiving the rendered view states.

Right now `HomeStateBuilder` builds the header from `viewStateMapper.headerItem`, using the content top padding plus the cached image height. It passes the cursor, `feedItems`, the header, `ItemMerger.bottomItem` and `true` to `buildFeedItems`. If `fixedPositionF` is non-null, it folds those views in with `cursor.merge`, and it hands the resulting view states to `data.setItems`. The problem is not in that logic. It is that the helpers it calls now live under different names and packages. Feed assembly is an extension on the cursor, the footer constant is `defaultFooter` on the cursor type, and the fixed-position type is now a feed group inserted with `insertGroup`.

I could leave compatibility shims in the old packages. I would rather point this file straight at the new APIs. I'll keep the local aliases `Crypto`, `ItemMerger` and `FixedPositionViews` in the imports, so the rest of the class, which probably refers to those names in places I'm not changing, keeps compiling without a wider rename. Why `Crypto` maps to an image-spec factory is unclear from the name, so I should check that its remaining uses still fit the members it now exposes.

The argument order and the trailing `true` flag carry over unchanged. I still need to confirm that `defaultFooter` is the same item `bottomItem` was. I also need to confirm that `insertGroup` puts the group where `merge` used to. The null case for `fixedPositionF` still falls back to `viewNodeList`. A test should check that the header comes first, the footer comes last, the fixed views sit at their expected positions, and the tracker's items match `listItems` exactly.